The iterable source in app.collect still depends on a set of home-grown helpers for splitting text into lines, walking arrays, reading lines from a reader and running generator blocks. The rest of the codebase is moving onto the Kotlin standard library for the same jobs. This class should do the same, so the private helpers can be retired and there is one well-tested behaviour. Every kind of source must still yield the same elements.

Right now `IterableSource.iterator()` switches on `kind`. Strings use our own `LineIterator`, arrays use `ArrayItemIterator`, kind 3 wraps `this` in `SourceIterator`, and kind 4 builds a `GeneratorIterator` and sets its `step` from `CoroutineBlock.create(generator, generator)`. The constructor takes a `BinaryAction` and casts it to `CoroutineBlock`. Sibling classes are already switching to `kotlin.*` equivalents, such as `MapsKt`, `SetsKt`, `CollectionsKt`, `FilesKt` and `AbstractList`. So these helpers are the last thing tying this class to the old `app.collections`, `app.sequences` and `app.coroutines` packages. The class also implements our own `app.sequences.Sequence`, which should become Kotlin's `Sequence`.

I'll map each kind onto the stdlib. Strings go to `StringsKt.lineSequence`, arrays to `ArrayIteratorKt.iterator`, and kind 3 to `TextStreamsKt.lineSequence` over the source cast to `BufferedReader`. The generator becomes `SequencesKt.iterator` on a `Function2`, and the constructor takes a `Function2` too.

Some of this needs checking before I trust it. Kind 3 now assumes its source really is a `BufferedReader`, so I still need to look at whatever constructor sets that kind. The `Function2` handed to the constructor has to be a real suspend block that `SequencesKt.iterator` can drive, so callers of the old `BinaryAction` constructor need a look. Line splitting in the stdlib treats `\r\n`, `\r` and `\n` as breaks, and the old `LineIterator`'s rules need comparing. The comment about the generator being passed as both arguments no longer matches the new code. Tests should cover each kind, including mixed line endings and a trailing newline, an empty array and a generator that yields several values.